The whistle/clap detector misbehaves when the microphone does not cooperate. If reading from the recorder fails (for example, because the recorder never initialized or never started), the detector thread keeps reading in a tight loop instead of giving up. Recorders that fail to initialize while probing for a working configuration are not released. When the only configuration that works delivers 8-bit audio, the loudness measure treats it as 16-bit and comes out wrong. Starting and stopping detection should also never leave two recorders holding the mic.

Right now the worker calls audioRecord.read and ignores what it returns, then averages the buffer as 16-bit little-endian samples. If the record is unusable, read returns an error code at once, the loop goes round again, and the thread spins on a stale buffer. The doc comment on stopWhistleDetection already relies on run catching an exception from a pending read and ending, so the simplest fix is to treat a negative return as fatal and throw an IllegalStateException. That reuses the existing exit path rather than adding a separate flag or a retry policy. In the probing loop, an AudioRecord that fails the STATE_INITIALIZED check is skipped with continue but never released, so each failed attempt keeps its native resources. It needs a release before the continue.

The amplitude loop steps two bytes at a time. For ENCODING_PCM_8BIT data, pairing bytes is meaningless, so in that case I take the first byte of each pair as unsigned, subtract 128 and shift it left by 8 to bring it to the 16-bit range. Only every other 8-bit sample is used. I accept that, because it keeps the frame stepping and the averaging unchanged. The check reads audioRecord.getAudioFormat() each iteration, which is cheap.

startWhistleDetection tears down any previous pair by calling stopWhistleDetection. If these can be reached from different threads, two calls could interleave and leave two recorders on the mic. Making both synchronized closes that race, and the nested call is fine because the lock is reentrant. A test should feed a source whose reads always return ERROR_INVALID_OPERATION, wait briefly, and assert that exactly one read happened.